The service reservation row binding (the one that extends ServiceReservationPredefinedBinding) does not work as a data-binding class. It imports ViewBindingAdapters from a package the other bindings no longer use. It refers to view fields under names that probably don't match the base binding. It drops whatever state is passed to setState. Variables set generically by id, as the data-binding runtime and adapters do, are never routed to the typed setters. The row should build and bind its title, visibility and select button, and accept fragment, isSelected, viewModel and state like the sibling bindings do.

Right now the class wires up a service row. It sets the title text, toggles visibility on the reservations view and the root layout, and attaches one shared ClickListener to the select button on the full pass. That last step is gated on dirty flag 0x20, while the visibility updates are gated on 0x22 and 0x30. The logic is fine, but the scaffolding around it is broken. The ViewBindingAdapters import points at uno.intersoft.presentation.adapter. The other bindings in this batch are moving to uno.intersoft.presentation.adapters, so the singular package is probably just wrong. The constructor and executeBindings touch myReservationsView, selectServiceButton and serviceRoot. The superclass fields are probably textView, button and rootLayout, so these references should not resolve.

The class is also missing the two members a ViewDataBinding subclass has to supply: setVariable and onFieldChange. Without setVariable, anything that binds through BR ids gets nothing routed into this binding. That includes an included layout or a generic adapter calling setVariable(BR.viewModel, item). setState also has an empty body, so the state variable is silently lost. The sibling bindings have the same gaps: empty setOnClick, setViewModel, setName and setFragment bodies. I'll follow the pattern they're getting, so all of them behave the same way.

For the fix, I'll rename the field references to the base class names and correct the import. setState will store into mState. setVariable will compare the id against BR.fragment, BR.isSelected, BR.viewModel and BR.state, and call the matching typed setter with a cast. It returns false for any other id, so the runtime knows the variable doesn't belong here. onFieldChange will return false, because none of the binding expressions read an observable field, so there is nothing to re-dirty. I considered registering observables instead. But the expressions read plain values: viewModelName, the end date of the first reservation, and the isSelected flag. An honest false keeps this consistent with the other bindings.

Edge cases: a null passed through setVariable still goes to the typed setter, which is fine because the setters take nullable arguments. A wrongly typed object will throw on the cast, which is the usual data-binding behaviour. The BR import is now required, and BR has to define fragment, isSelected, viewModel and state. I still need to confirm that the layout declares those variables. setState only stores the value and doesn't mark anything dirty. That seems fine for now, since state doesn't appear to be used in the binding expressions.

A test should check that setVariable returns true for each of the four ids and false for an unrelated one, and that setting BR.state makes mState hold the passed model. It should also check that after executePendingBindings the title shows the view model's name and the select button carries the click listener.